Joining several videos in the video tool only works when every clip has exactly the same size. Clips of different resolutions make the ffmpeg job fail, so users cannot combine ordinary phone recordings. Each clip should instead be fitted into the size of the video the page has loaded, keeping its proportions. Separately, typing something into a number field that is not a full number, such as a lone "-" or ".", crashes the page on commit. That input should count as "no number" rather than bring the app down.

For the join tool, the page passes only the list of paths to `CmdUtil.concatVideo`, and that command feeds every input stream straight into ffmpeg's concat filter. Concat needs all video inputs to share the same dimensions and sample aspect ratio, so mixed sizes break the job. I am making the helper take a target width and height, then scale each input to fit inside that size, pad it, and reset the SAR before concatenating. The page already learns the player's video size in `videoPrepared`, but it uses those values only to fit the view and work out the overlay ratios. I will keep them in fields and pass them along. I prefer this to probing every file again, because the page already has the values. One edge case still needs a look: if the user commits before `videoPrepared` has run, the size is still 0. I should probably check what the page does in that case.

In `parse`, the only guard is `TextUtils.isEmpty`, so `Double.parseDouble` throws on partial input such as "-" or "1e". Catching `NumberFormatException` covers that input. It also covers the empty string, because parsing an empty string throws the same exception. So the old emptiness check is no longer needed, and every non-number becomes NaN, which callers already treat as "no value".

The base `HiLoadablePage` is getting default no-op bodies for `loadingTask`, `loadingMoreItemTask`, `isNeedLoadTask` and `isShowEmptyView`. That means the empty overrides here can go. Tests should pin down three things: `parse` returns NaN for "", "-" and "." and 1.5 for "1.5", and the concat command carries the given size for every input.